The round-trip flight fields on the application object are being renamed: the outbound flight is now `goFlight` and the return flight is `backFlight`. The dialog listener that starts the return-leg search still reads the old outbound field. It needs to use the outbound flight's arrival from the renamed field so the return search still compiles and stays correct.

When `isBackTracking` is set, the confirm listener searches the reversed route. It calls `getDetailFlightData(endLocation, startLocation, returnDate, ...)` and passes the outbound arrival as `arrDate + " " + arrTime + ":00"`. It reads that arrival from `aplication.departFlight`. `MyApplication` now declares `goFlight` and `backFlight` in place of the old names. `CabinAdapter` stores the chosen outbound flight into `goFlight`, and `TravelDialog` and `PlaneDetailsActivity` read from it. So this reference has to follow, or the file won't compile.

I keep this a plain field rename. The call's arguments, the date-time format and the else branch calling `getFlightData` stay exactly as they are. Only the field the arrival is read from changes.

The existing precondition still holds: `goFlight` must already be set when backtracking, or this line throws. `CabinAdapter` sets it before finishing the outbound selection.

A test should confirm that after choosing an outbound cabin, the return search receives that flight's arrival date and time with ":00" appended.